The report search screen does not build cleanly against the HTTP library's public API. Its search callback is typed with an unclear `e0` class, and it reads the body through an equally opaque `j()` call instead of the library's documented response-body type and string accessor. It also takes the user id from `FeedViewUtils.getCurrentUserId`, while other screens use `FeedViewUtils.getUserId`. The screen should compile against the standard OkHttp types, read the search response as text, and send the same user id as the rest of the app.

Today `ReportSearchActivity` imports `okhttp3.e0` and passes it as the type parameter of the `Callback` given to `apiService.searchReports(requestBody)`. In `onSuccess` it calls `responseBody.j()` to get the JSON text, which then goes to `CalronoHelper.parseJson`. These names are unclear and are not OkHttp's public surface, which is `okhttp3.ResponseBody` and its `string()` method. So I'll switch the import, the generic argument and the `onSuccess` parameter to `ResponseBody`, and read the body with `string()`. The call still sits inside the existing try/catch, so a failed read or parse is still handled there.

For the bulk data, `accountId`, `filters`, `appId` and the multipart `bulkData` form stay as they are. Only the `userId` source changes: `UserSearchActivity` already reads it from `FeedViewUtils.getUserId`, and `ReportInfoActivity` and `AppFieldDisplyActivity` are moving to it too. I'll do the same here rather than keep `getCurrentUserId` alive. Probably both return the same stored id, but I still need to check that before dropping the old one.

The same callback-type fix is needed in `ReportInfoActivity` for `getReportMembers` and `updateReport`. `ApiService` probably has to declare `Call<ResponseBody>` for these methods, or the anonymous callbacks won't type-check. That still needs a look. A test should check that a search response body is read as text and parsed into `data`. It should also check that `bulkData` carries the `userId` returned by `getUserId`, and that both spinners clear and `loadingMore` resets on success.